The layout code in QiBiBalanceView, and in other pay and login views, builds its RelativeLayout and LinearLayout parameters with bare integers. Rule 9 stands for ALIGN_PARENT_LEFT, 15 for CENTER_VERTICAL, 1 for RIGHT_OF, 11 for ALIGN_PARENT_RIGHT, -1 means true, and gravity 17 means centered. Readers only know what these numbers mean from side comments, and the comments can drift from the code. The same positioning intent should be expressed with Android's named constants, so the code reads for itself and the explanatory comments are no longer needed. Layout and behaviour must stay exactly the same.

QiBiBalanceView lays out four children inside a RelativeLayout. The Qibi label is pinned to the parent's left edge and centered vertically, using addRule(9, -1) and addRule(15, -1). The 25dp loading icon and the balance TextView both sit to the right of the label, via rule 1 with the QIB_LABEL_ID ordinal as anchor, and are vertically centered. They overlap in the same spot, and querying decides which one is visible. The refresh button is aligned to the parent's right, via rule 11, centered vertically, and given gravity 17. Comments next to these calls explain what 9, 15, 1, 11 and -1 stand for. Apart from the design note in the rule 1 comment, the whole job of those comments is to translate magic numbers.

The problem is readability, not behaviour. Each raw integer is a hidden dependency on the values of the framework constants, and the comments are the only guide. If someone later edits a rule without touching the comment, the two disagree quietly. The framework already provides RelativeLayout.ALIGN_PARENT_LEFT, CENTER_VERTICAL, RIGHT_OF, ALIGN_PARENT_RIGHT and TRUE, plus Gravity.CENTER. Using those names makes each call state its intent directly.

I could keep the numbers and improve the comments, or define local constants in this class. Both options keep a second source of truth that duplicates the framework's. Referencing the framework constants is the only choice where the code and its meaning cannot drift apart. It also matches what is happening in the sibling views: LoginInputDialog, SubmitedOrderView, PayTplView and ChoiceCardMoney are getting the same treatment, so this file should look the same. Gravity needs an import of android.view.Gravity. RelativeLayout is already referenced here through RelativeLayout.LayoutParams.

Some things need care. The comment that explains rule 1 also says that the loading icon and balance text share a position and that querying toggles between them. That part is real design information and has to survive; only the numeric gloss goes. The "Rule 11 is ALIGN_PARENT_RIGHT" and "Rule 9 … rule 15" comments can go entirely. I should keep the scope tight. The -2 for WRAP_CONTENT in the label params and the unit argument 1 in setTextSize(1, 13.3f) are also bare numbers, but I am leaving them alone here, the same as the other files. The refresh button's visibility already uses View.GONE, so it needs nothing.

Every replacement must be value-identical, or it silently changes the layout. ALIGN_PARENT_LEFT is 9, CENTER_VERTICAL is 15, RIGHT_OF is 1, ALIGN_PARENT_RIGHT is 11, TRUE is -1, and Gravity.CENTER is 17. In PayTplView and SubmitedOrderView, rules 12 and 13 become ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT, and rule 2 becomes ABOVE. The LinearLayout gravity values 16 and 1 map to Gravity.CENTER_VERTICAL and Gravity.CENTER_HORIZONTAL. Because these are compile-time constants, the built output should be identical. Other files in the same sweep probably still need the same check, since not all of them are in front of me.

Testing should confirm that nothing moved. A layout test on QiBiBalanceView can read each child's RelativeLayout.LayoutParams.getRules() and assert that the label has ALIGN_PARENT_LEFT and CENTER_VERTICAL set to TRUE. It should assert that the icon and balance text have RIGHT_OF equal to the QIB_LABEL_ID ordinal, that the refresh button has ALIGN_PARENT_RIGHT and gravity CENTER, and that the icon, balance text and refresh button all start out hidden. A visual check in portrait and landscape would also catch any mistaken mapping.